The four-argument constructors of the custom views SColorBar and SPaletteView are marked with a bare numeric API level, 21. Readers have to remember which Android release that is. The annotation should state the required version by name, so the intent is clear and consistent across these views, with no change in behaviour.

Right now the four-argument constructor of SColorBar, which takes defStyleAttr and defStyleRes and calls the matching super constructor, carries @TargetApi(21). SPaletteView's equivalent constructor has the same annotation. The number works, but it is a magic value. Build.VERSION_CODES.LOLLIPOP says the same thing by name, and it is the form lint and the Android docs use. The constant resolves to 21, so the annotated level does not change. Lint checks and runtime behaviour stay the same. The constructor bodies and the init and initStyleable calls are untouched.

To do this, I need to import android.os.Build in both files and swap the literal for the constant in each constructor annotation. I'm not adding an extra runtime version guard. Callers already choose which constructor to use, and the annotation only informs lint. This is a readability cleanup, so a test would only need to confirm that the build and lint results are unchanged. I should still check the rest of the project for other numeric @TargetApi uses and convert any I find the same way.